The newsletter bottom sheet test only checks that tapping sign-up sends a request to the profile endpoint. It does not check what the user sees next. After a successful sign-up the sheet should close. The test should also run as a signed-in user, so that the sign-up path it exercises is the real authenticated one.

Right now the test in NewsletterBottomSheetFragmentTest launches the shell with launchShell and calls closeOverlay. It then expects the shown fragment to be a NewsletterBottomSheetFragment and clicks R.id.signUpButton. It idles until StandIn.server has received a request ending in "/profile", and then stops. That proves the request goes out, but it says nothing about whether the sheet goes away afterwards. No auth token is stored before launch, so the test runs without a logged-in session. The sign-up probably needs a token to complete, so I want one present.

I'll seed PreferencesHolder.defaultPreferences under the "token" key before launching the shell. The value is an AuthToken("token-501", null) serialized with PreferencesHolder.moshi. That way it goes through the same adapter the app reads it with, not a hand-written JSON string. I'll use commit rather than apply so the write is in place before the activity starts. After the profile request, I'll add a second idleUntil that waits until shell.shown() is no longer a NewsletterBottomSheetFragment, and rename the test to say it also closes. The test should pin down both things: the server is reached, and the sheet is dismissed. Whether the fragment needs changes to dismiss itself still needs a look.